The project has several near-identical RecyclerView adapter base classes, each with its own view holder and its own name for the bind method (bindData, convert). Screens like the notice list and the image picker therefore can't share one adapter type. We want a single shared adapter base for all of these, with row binding done through convert, and no change in behaviour.

Right now NoticeListAdapter extends BaseRecyclerAdapter and binds rows in convert using RecyclerViewHolder2. MainMaxusWebActivity, though, declares noticeAdapter with a different RecyclerAdapter type, and ImageSelectActivity uses yet another RecyclerAdapter that binds through bindData. All of them do the same job: one layout per row, an item list, and an optional item-click listener. Keeping three copies means the field types and the classes assigned to them drift apart. I'm going with one generic RecyclerViewAdapter whose abstract method is named convert, since the notice adapter already uses that name. That way its body stays exactly as it is, and only the superclass and the holder type change.

The new holder also has to offer getText, getImage and getView, because the existing convert bodies call them. I also need to check that the constructor signature (context and layout id) matches what NoticeListAdapter passes to super. Every other subclass of the old bases, and every caller of their list methods such as addAll or clear, still needs a look before those bases can go away. A test should bind a HomeNoticeBean and confirm that tvTitle and tvMsg show its title and content.